When the database refuses a write, the app still acts as though the write was saved. Two cases trigger this: a second caja for a date that already has one, or a database file that another program holds locked. An ingreso that was never stored can appear in the table and in the total, and an edit or delete can look applied when nothing changed. The user should be told the write failed, and the ingresos view should keep showing what is actually in the database. Otherwise the daily cash figures quietly drift from what is stored.

Today the SQLite DAOs catch every SQLException inside the method, log it or ignore it, and return normally. For a writer, the caller cannot tell a refused insert, update or delete from a successful one. A caja inserted for a date that already has one keeps whatever id it had. In the ingresos screen, pressing guardar or eliminar while another process holds the file locked returns as if it worked.

I want the failure to reach the caller. The DAO interfaces declare no checked exceptions, so I wrap the SQLException in an IllegalStateException in each writer: insert, update and delete for cajas, ingresos, egresos and documentos. I also do it in a few readers whose silent partial result would mislead, such as CajaDAO.getByFecha, IngresoDAO.getAll and the totals for ingresos. I prefer this to a boolean return value, which every caller would have to remember to check. The other readers keep returning empty or partial results, and the class comments need rewording so they state which methods now throw. The controllers must change the table model and the total only after the DAO call returns. If any controller updates the view first, it needs reordering, and I still have to check how IngresosController does it.

The test in CajasTest covers both refusals. Inserting a second Caja with the same FECHA must throw IllegalStateException. That probably relies on a unique constraint on fecha, which I should confirm in the schema. For the lock, I open a second connection to the database path from Configuration and run "begin immediate". SQLite then rejects writes from the app's connections, which should surface as a busy error. That assumes the app's busy timeout is short, or the test will stall waiting for the lock. Swing's doClick runs the listeners synchronously, so the exception propagates out of guardar and out of the eliminar click, and assertThrows can catch it.

With the lock held, the test tries a new ingreso, an edit of row 0 through a small editar helper, and a delete, and each must throw. Afterward the table still has one row and the total field still reads "1.000". After the rollback, the database holds exactly one ingreso with valor 1000. That final check confirms none of the refused writes slipped through.